Tapping an IR forwarder on the home screen that has no stored TV remote only shows the "IR empty" toast. This leaves the user stuck, with no way to set up a remote from the home screen. Instead, the user should pick a TV brand. That choice should be saved for the device, and the TV or set-top box remote should then open.

Today openRemote loads the stored remotes from the "irdata" file and looks for the device's TV-code row, kind 2. If it finds one, it opens the TV or set-top box remote and returns. If not, it falls through to sendMyToast(R.string.main_toast_ir_empty). The only way out is data written elsewhere, and the current test has to insert that row into IrTypeDB by hand. I'll replace the toast with an AlertDialog listing R.array.tv_brand. On a click I insert a kind-2 row through IrTypeDB, using getIrTypeMax() + 1 as the id, device.getUId() as the owner, and a code string of "which:brand,0" built from the picked index. I call saveIRData so the irdata file reflects it, then call openRemote(device) again. That reuses the existing path instead of duplicating the remote-opening logic.

The recursion needs a look. I'm assuming the row I write is exactly what the lookup matches, so the second pass finds it and doesn't loop back into the dialog. The test should click a brand item, check that the next dialog is the TV/set-top chooser, and pin the transmitted bytes so they show the chosen brand index. It should also no longer expect the toast or insert rows by hand.